Several test classes borrow start-up and looper helpers from other test classes. Browser, hybrid-browser and back-key tests import `startApp`, `settle`, `browserPage` and `site` from `MainActivityDeepLinkTest`. `LoginDialogTest` uses `OptionManagerTest.startMain` and keeps its own copy of a looper-idle helper. This makes the tests depend on each other in ways that are easy to break. Logged-in state also leaks between tests unless each class remembers to clear it. I want one shared place for starting the app and for waiting on the main looper, and I want every test to begin logged out without having to do its own cleanup.

Right now `MainActivityDeepLinkTest` is a test class and a helper library at the same time. It holds `startUp`, which runs `InitActivity` from the launcher, answers the push-consent dialog if one shows, and returns the intent handed to `MainActivity`. It also holds `startApp`, which wraps `startUp` in `AppRun.startMain`, along with `settle`, `browserPage` and `site`. `settle` idles the main looper for 300 ms, because the sub-browser shows after 250 ms. `BrowserManagerTest`, `HBBrowserTest` and `MainActivityBackKeyTest` all reach into this class through static imports. `LoginDialogTest` instead goes through `OptionManagerTest.startMain` and defines a private `idle(long)` that does the same thing as `settle` with a caller-chosen duration. That gives two ways to start the app and two spellings of the same looper wait, and both live in test classes that have their own reasons to change.

The fix I want is to move these helpers into `AppRun`, which all of these tests except `MainActivityBackKeyTest` already import for `server()`, `idleUntil`, `launch` and `startMain`. The new home will have `startUp`, `startApp`, `browserPage`, `site` and a single `idle(long ms)`. I prefer `idle(ms)` over keeping a fixed `settle()`. `LoginDialogTest` already waits for 100 ms in places and 300 ms in others, and a named duration at the call site says what the wait is for. Every former `settle()` call becomes `idle(300)`, so the browser tests keep exactly the timing they have today. The 250 ms sub-browser delay stays covered.

The other part is shared state. The logged-in member lives in the `PreloadData` static, and the dialog's visibility flag in `LoginDialog.setLoginVisible`. Both outlive a single test. `LoginDialogTest` handles this with an `@After` that clears the auth JSON and the flag. `BrowserManagerTest` clears the auth by hand at the end of `appMenuUrlOpensLoginWhileLoggedOutAndLoadsOnceLoggedIn`. That last call is skipped whenever an assertion above it fails, which is exactly when a leak does the most damage to later tests. A per-class teardown is easy to forget in the next test class. So I want the reset to happen in the shared start-up path in `AppRun`, before the app starts. Then every test that starts through it begins logged out with the dialog flag down, and both the `@After` and the trailing cleanup line can go. I still need to confirm that `PreloadData` and `LoginDialog` can be reset at that point, before `InitActivity` runs.

Edge cases follow from this. `appMenuUrlOpensLoginWhileLoggedOutAndLoadsOnceLoggedIn` and the `HBBrowserTest` wish-list case still set the auth to null explicitly after starting. That is harmless and keeps their intent readable. `MainActivityDeepLinkTest.open` starts up without taking the handed-over intent, then starts `MainActivity` with its own deep link. It must call `AppRun.startUp()` directly rather than `startApp()`. `site()` is used as a method in the deep-link and back-key tests, so its signature should stay a no-argument method.

Other things have to change at the same time. The imports in `BrowserManagerTest`, `HBBrowserTest`, `MainActivityBackKeyTest` and `LoginDialogTest` must point at `AppRun`. Imports that become unused go: `Looper`, `Duration`, `Dialog`, `ShadowDialog`, `JSONObject`, `After` and the cross-test class imports. `OptionManagerTest.startMain` may have other callers I still need to check before deciding whether it stays.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the browser URL prefix with the common parameters, the login dialog's return URL, and the back-key and deep-link expectations. The tests should also pass when run in any order, which is what shows the logged-out reset really happens at start-up.